Every Robolectric test class that signs in repeats its own teardown clearing `AppSession.userData`. One class also resets `getUserT` and `isReady`. The copies drift and are easy to forget in a new class. Each test should start signed out with fresh session state, without every class having to arrange it.

Today `MeTabTest` has an `@After signOut()` that sets `AppSession.userData` to null. `OpenFromWeChatTest`, `MeetingsTest`, `CallServiceTest`, `ScoreTest`, `ProjectTest`, `RecommendTest`, `CardsTest` and `FamilyAccountsTest` carry the same method. `BuyMembershipPopupTest` goes further and also zeroes `AppSession.getUserT` and sets `isReady` to false, because that popup shows only once per process. The copies are inconsistent: a test that depends on those extra flags passes only if the class before it happened to clear them. I want one reset that covers all of this state, placed somewhere shared in the test setup that runs for every test, rather than a base class each test would have to extend.

Once that shared reset exists, the per-class teardowns are redundant. I delete them along with their `org.junit.After` imports, and the `AppSession` import wherever nothing else in the file uses it. In `MeTabTest` that means both imports go. The shared reset still needs a look to confirm it clears `userData`, `getUserT` and `isReady` after every test, including when a test fails. A good check is to run the membership popup test after another signed-in test and confirm the popup still appears.